In touch mode, tapping a show that is still locked in the show pager selects it, even though it should not be reachable. A tap on a locked show should leave the current selection where it was, so touch behaves the same as the rest of navigation.

In touch mode, Layout walks its children and calls select on any child under the tap for which hasState(3) is true. That single check is too loose. A locked child probably carries only part of the state that makes it selectable, so it still passes and gets selected. I'll require both hasState(1) and hasState(2) before selecting. That way only a child that is fully selectable reacts to a tap. I'm keeping the loop and the contains test as they are rather than adding a separate lock check, so touch uses the same state rules as selection elsewhere. I still need to confirm what states 1 and 2 mean on the pager's children.

The test should pin this down. After opening the first item, it taps the pager's second child, which is locked, and asserts that the pager's Layout still has find(40) selected. This must happen before debugMode is set, because debugMode probably unlocks everything. So the test then goes back with the tap at 400, 760 and waitState(5). It then sets debugMode and reopens the item to continue the existing swipe checks, after looking the pager up again.